The encouragement layer on the word board no longer builds against the rest of the game. The board base class, the HUD, the stage and level data access and the answer-event types have been reorganised and renamed, but this layer still reaches into the old screen-manager path, the old help-button class, the old level catalog and old method names. It needs to follow the current APIs while keeping its behaviour: hint highlighting, the last-word notice, the win spin, best-count recording in classic mode and the wild effect on special levels.

Today this layer gets to the game screen through `getScreenManager().getGameScreen()` and reads the level id, stage index and mode there. It reaches the help button through the HUD toolbar and checks a guide's visibility before turning the button back on. Special events come from `LevelCatalog.getSpecial`, with `AnswerEvent` imported from `event`. The sibling files already use the newer shape. `WordLinkBoard` and `LevelScreen` go through `game.getGameScreen().getStage()`, the HUD now holds a `TipCoinButton` instead of a `HelpButton`, the stage exposes `getMode()`, and `AnswerEvent` lives in `y3`. This layer is the odd one out, so it fails to compile.

The overrides are the first thing to fix, because `@Override` will reject the old names. The base class now names its hooks `placeHighlight`, `rotate` and `updateBoard` where I have `updateHintFrame`, `playWinSpin` and `pickColor`. I rename all three and keep their bodies. The one internal call to `pickColor()`, after a hint is placed, becomes `updateBoard()`. The host callback `onLastWordLeft` is now `pulseNextCell`. Its two call sites in `restoreProgress` and `onWordSolved` keep their condition, `foundCount + 1 == words.length`, exactly as it is.

For the help button I go through `getStage().getGame().header.getHelpButton()`. Re-enabling becomes `setTipDisabled(false)`. Refreshing after a solved word becomes `updateView()` plus `updateCountLabel()`, which matches what the HUD itself now calls after using a tip. The old guard was "the guide is not showing". The closest current concept is `ActorPositioner.isLocked()`, and I assume a lock means a guide or tutorial positioning is active. I should confirm that before relying on it, because otherwise the button might come back on in the middle of a tutorial. In `rotate`, the old `winSpinLayer` is gone. I bring the header to the front instead to keep the HUD above the reparented sparks and spines. That keeps the intent of the comment, but it is probably worth checking visually.

Level identity now comes from the stage. The old level id maps to `getChapter()`, the stage index to `getLevel()`, and the mode to `getMode()`. `LevelScreen` already fetches entries from `board.GameData`, so `getSpecial` moves there too. I fully qualify it because `app.storage.GameData` is already imported here and the two names would clash. The best-count write in classic mode, the `n != 100000` guard and the `special.kind == 1` check stay the same. Only their data sources change.

There is one small compile issue in the duplicate-word animation. The unqualified `rotateBy(rotBy, .25f)` resolves against the static `Actions` import today. With the class hierarchy reshuffled, an inherited instance method named `rotateBy` probably shadows that static import, so the two-argument call no longer resolves. Writing `Actions.rotateBy` removes the ambiguity without changing the action.

A test should pin down the behaviour that survives the renames. With one word left after `restoreProgress` or after a solve, `pulseNextCell` fires exactly once. In classic mode the max right count is raised only when it is larger, and it is keyed by chapter. `resetTimer` disables touch and schedules the wild effect only for classic mode with a kind-1 special, and `playWildEffect` returns early outside classic. After a solve, the help button is re-enabled only when the positioner is not locked.